Toggling a mesher in the client config currently changes the built-in defaults as well. A fresh config's mesher list holds the very same entry objects as the defaults, so any edit to an entry leaks into the defaults and into later configs built from them. A toggle should affect only the one config instance, and the defaults should stay untouched so resetting or creating a new config gives the real defaults.

Right now the `meshers` field is built as `new ArrayList<>(DEFAULT_MESHERS)`. That makes a growable list, but every `MesherConfig` in it is the same object held in `DEFAULT_MESHERS`, and the field's own comment says so. Because `mesher`, `adapter` and `blocks` are public and mutable, any assignment toggleMesher makes on an entry also changes the default. It then shows up in every other config built from the defaults. Making the list alone is not enough. Each entry has to be a separate object, so I'll map the defaults through a private `copy()` on `MesherConfig` when the list is built.

I'm choosing a shallow copy that shares the `blocks` list. This only holds if toggleMesher swaps in a new list rather than calling add or remove on the existing one. I need to check that in toggleMesher and write it down on `copy()`. If toggleMesher turns out to edit the list in place, I'll copy `blocks` too. The field comment gets updated to match. A test should toggle a mesher on one config and then check that `DEFAULT_MESHERS` and a second fresh config still hold the original values and block lists.